The cooling screen (CoolingActivity), the cooling-progress screen (CoolingOperateActivity) and the battery management screen (BatteryManageActivity) listen for battery broadcasts while open. After one of them is closed, the app should no longer hold a receiver for it. If one stays registered, each visit leaves another listener behind. That leaks the activity, and a later broadcast may reach a destroyed screen. The goal is that opening and fully closing any of these three screens leaves the application's set of registered receivers the same size it was before.

These three screens register for battery updates. The existing tests check that the readings show up: the cooling check reads "手机温度最佳" at 385, the operate tip starts with "成功降温1℃" or "成功降温2℃", and the battery percent shows "-1%". None of them checks what happens once the activity is torn down. That is where a leak would be: a receiver registered in onCreate or onResume with no matching unregister in onPause or onDestroy. I still need to check each activity's lifecycle to see exactly where registration happens and add the unregister at the mirrored point.

For the tests, counting receivers is more reliable than looking for a particular receiver instance. I record shadowOf(app).registeredReceivers.size before building the activity. Then I drive it through setup, pause, stop and destroy and assert that the size is back where it started. This works whether the screen registers once or several times, and whether it registers in create or resume. To do this I have to keep the ActivityController instead of calling get() immediately, because the controller is what drives the teardown.

For the cooling flow, I keep the existing check that a second launch at 385 shows the best-temperature state, then destroy that instance. For the operate screen, I destroy it after the progress reaches 100, since the completion path may start or leave a listener that must also be released. For battery management, a separate fresh instance is enough for a clean open-and-close cycle. One point to handle: if a screen unregisters in onPause but registers again in onResume, the counts still balance. Unregistering twice, though, would throw, so each receiver must be released exactly once.